Catch blocks across the SDK, including the camera focus-mode fallback, report caught exceptions through `com.google.a.a.a.a.a.a_2.a(e)`. Nobody can tell what that helper is or whether it still resolves. Error reporting should go through a clearly named, well-known stack-trace helper in every file. Each catch block must keep its current fallback behaviour, so failures stay traceable and the code stays maintainable.

In `CameraConfigurationManager`, two catch blocks handle a `NullPointerException` thrown while writing the focus mode ("auto" or "fixed") to preferences. Each one passes the exception to `a_2.a(e)` and then logs with `Log.i`. The class name `a_2` is unclear and tells a reader nothing. The same call is spread across many files, some through an import and some fully qualified, including one Kotlin file. I will point every call at `ThrowableExtension.printStackTrace` from the desugar runtime.

I am not switching to plain `e.printStackTrace()`, because the desugar helper keeps exceptions routed through one shared runtime utility. It also makes the edit a mechanical one-for-one swap everywhere. Nothing else in these blocks changes: the exception is still swallowed, the "do not worry" log still follows, and execution continues. Other files that still use `a_2` need the same import swap or fully qualified replacement, and I have to confirm the desugar runtime class is on the compile classpath. The checks are a clean build, a search that finds no leftover `a_2` references, and a test that the focus-mode NPE path logs without crashing.